The filter code in the list adapters is hard to read. Its counter is called `g`, its result array `ttttt`, and it copies the name into throwaway locals `label` and `stringa1` for no reason. The matching logic should read clearly so later fixes to filtering are easier. Search behaviour should not change.

In `performFiltering`, the else branch lowercases the constraint and walks `storedAdapterFiles`. For each entry it copies `fl.name` into `label` and then into `stringa1` as lowercase. Matches go into `FilteredArrList` at index `g`, and the array is trimmed with `Arrays.copyOf` into `ttttt`, which fills `results.count` and `results.values`. Nothing here is wrong functionally. The names just hide what each piece does. I'll rename `g` to `matchCount` and `ttttt` to `matches`, and inline the two locals into a single `fl.name.toLowerCase().contains(...)` call. That keeps the same check and the same null-name exception the comment warns about.

The sibling adapters for TV and TV recordings carry the same block, so they get the same renames. I'll also fix the TV adapter comment that still says "trimmed to g". A test should check that a case-insensitive substring query returns the same entries in the same order as before, that the count equals the values length, and that a query with no matches gives an empty array.